NotificationViewModelFactory, like the other view-model factories, is typed against the unclear single-letter interfaces `g.c.c` and `j.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. That makes the DI wiring hard to read and may not match what the rest of the graph expects. It should declare those standard types while keeping the same behaviour.

Today NotificationViewModelFactory implements `c<NotificationViewModel>` from `g.c` and holds a `j.a.a<NotificationDao>` as its repository provider. The constructor and the static `create` take that same type. Going by the class comment, each `get()` builds a new NotificationViewModel with the DAO taken from that provider. The odd names tell a reader nothing, and nearby factories such as BrandListingViewModelFactory and the order factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class should match them so callers can pass standard providers.

I'll swap the import to `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the field, the constructor and `create`. The body of `get()` stays as it is. Any component or module code that builds this factory with the old provider type probably needs a look so the types still line up. A simple test should pass a stub Provider, call `get()` twice, and check that two distinct view models come back, each built from the DAO the provider supplied.